In the settings list, rows that scroll into view sometimes have no arrow icon or show a badge text that belongs to another row, such as the font-size or cache row. Each row should show only its own arrow and badge, however the list is scrolled.

MySettingAdapter's getView reuses convert views through the vh and vh1 holders. Once a row's title contains "字体大小", and probably the cache-clearing case too, the code sets iv_item_my_setting to GONE and may write text into inviteFriends_badge. Nothing puts those views back, so a recycled view keeps the hidden arrow and the stale badge text when it is bound to an ordinary row. That is the classic recycling bug, and it occurs in both view-type branches.

The fix is to reset state before the title checks in each branch: make iv_item_my_setting VISIBLE and clear inviteFriends_badge with an empty string. The special-title branches then override these defaults as they do now. I prefer this to adding else branches to every condition, because one reset before the checks covers every path, including a blank title. Both the vh and vh1 branches need the same reset. A test should scroll a long settings list back and forth and check that normal rows always show the arrow and no badge text.